When the contact info screen is rotated or otherwise recreated, the plan book tab loses its data. The recreated fragment no longer knows which plan book or which contact it belongs to, so the customer's plan books vanish from the list. After a rotation, the plan book list and the contact card should show the same customer as before.

ContactPlanBookFragment gets its ProductInfo3 plan book and contactId only through its two-argument constructor, which stores them in fields. The constructor's own comment says it: an instance recreated through the empty constructor keeps contactId 0. When the activity is recreated, the framework rebuilds fragments through the empty constructor. planBook is then probably null and contactId is 0, so the lookup into ContactManager.mContacts and the list both come out wrong.

The standard fix is to put the state into the fragment's arguments Bundle, since the framework saves and restores that across recreation. I'll store the plan book as bytes from toByteArray and the id as a long. Then in onCreateView I'll read them back with parseFrom when getArguments() is non-null. That read needs to happen before anything uses planBook or contactId. parseFrom can throw InvalidProtocolBufferException; I'll catch and log it and leave planBook as it was. The constructor's comment needs updating to match. ContactDetailInfoFragment has the same problem with its contactId, so it gets the same treatment, though only the id needs to go into its arguments. A Robolectric test should open a customer with a plan book, recreate the activity, and check that collect_main_list still has one entry and that contact_info_name still shows the name.